Several VIP tests are still exploratory: they print order and card texts to the console instead of checking them. One wait can also pass too early, so the test is racy. These tests should assert real outcomes. Opening a paid VIP order from "my orders" should show its detail page as a successful VIP purchase. The expired-cards tab should not list the new card. A cancelled Alipay payment should be checked only after its second order exists.

In the cancelled-Alipay path, the test waits only for the toast "支付取消". After that it reads the first order's status and the user's isVIP flag. A toast with the same text could already be showing, or could appear before the second order is recorded, so the checks may run against stale state. I'll make the wait require both conditions: vipOrders().size() == 2 and the toast. The assertions that follow then see the order list after the Alipay attempt has created its order.

The order-detail and card tests currently just print texts through System.out. For orders, clicking a row by the bare text "30" is ambiguous, because "30" could match other text in the row or list. I'll click the row by its full paid-amount line, "实付金额：30.0知币". Then I'll assert that the followed activity is a VipXqActivity and that its texts include "会员开通订单" and "支付成功". For cards, once the tab shows "暂无", I'll assert that "VIPNEW01" does not appear. This matches the style of the sibling tests, such as the invite and lecturer tests, which are also moving from printing to asserting.